The panorama video screen can't be reached anywhere in the app: nothing opens it, so a 360° video only ever plays as a flat video in the viewer. The same is true of the panorama photo screen. A tap on a 360° video in the viewer, meaning one whose frames are twice as wide as high, should open that video on its panorama screen with the right path. A 360° photo should do the same. The tests should follow that real route from the start screen, not launch the panorama screen directly.

Today PanoramaVideoActivityTest builds an intent for PanoramaVideoActivity by hand with the "path" extra and starts it. Its header says outright that nothing in the program opens the screen. The test registers a 180000 ms duration with ShadowMediaMetadataRetriever and checks that video_duration reads "3:00". That proves the screen works, but not that a user can get to it. In VideoFragment a tap on the page root only toggles play/pause or hands the video to a separate player, so a 360° video never reaches the panorama screen. PhotoFragment has the same gap: a tap only calls notifyClicked.

I'll detect a panorama in the fragment itself, at tap time. For video that means asking MediaMetadataRetriever for the frame width and height and checking that width is exactly twice height, with height above zero. Null metadata or a RuntimeException counts as "not a panorama", and the retriever is released in a finally. I'll pull the uri logic out of initPlayer into a shared helper, so the check and ExoPlayer resolve content://, file:// and plain paths the same way. A panorama tap starts PanoramaVideoActivity with the "path" extra and returns early, before the separate-screen handling. The photo side uses BitmapFactory bounds, plus an XMP "equirectangular" check as a fallback. A flag or a per-medium field would be another option, but nothing sets one, and the file's own dimensions are the honest signal.

Edge cases: a video with no dimension metadata, a zero height, or a retriever that throws on setDataSource must all fall back to the normal tap. Only the exact 2:1 ratio counts, so near-2:1 widescreen clips stay flat.

The test now walks the real route. TopActivityTest.start, a click on the "Movies" tile, MediaActivityTest.next, a click on the first grid cell, then AppStart.nextScreen to start ViewPagerShowAllActivity. It clicks the current page's view through getCurrentPage cast to Fragment, then takes the next screen's intent. It must pin that the intent's "path" equals the video's absolute path, and still check the "3:00" duration. The shadow metadata gains a 3840x1920 width and height on the same DataSource. Because the top screen is used now, the @After has to reset GalleryDatabase.instance and TopActivity2.thumbnailItems so state doesn't leak between tests. The photo test gets the same treatment, using an 80x40 PNG in a "Pano" folder.